When the streaming screen goes to the background, for example when the user switches apps or turns off the screen, the video keeps playing. Playback should pause while the screen is not visible, and when the user comes back it should resume, but only if it was playing before.

StreamingActivity keeps an ExoPlayer in the public `player` field. The code shown never changes its play state when the activity goes to the background, so audio and decoding probably carry on after the user leaves. I'll override onStop to read `player.getPlayWhenReady()`, save that in a private boolean, and then set playWhenReady to false. In onStart I'll set it back to true only if that boolean is set, and clear the flag afterwards. I'm pausing rather than releasing the player because releasing would mean rebuilding the media source and seeking back. Pausing keeps the position and buffer.

Both callbacks need a null check on `player`, because it may not exist yet when the first onStart runs. The flag starts false, so the first start doesn't force playback. A test should check that a video paused by the user stays paused after a stop/start cycle, and that a playing video resumes.